The Tools screen opens the change-language screen for the instruction language using a hard-coded request code, 123. That magic number can drift from, or collide with, the code the result handler checks. The request code should come from one shared definition so launch and handling always agree.

In ToolsFragment, onActionInstructionLanguage calls ChangeUserLanguage.startForResult with requireActivity(), the key "TempInstructionLanguage" and a literal 123. The result arrives at the activity, probably handled elsewhere, and whatever compares the returned request code has to know 123 too. A bare number in two places is easy to break, and another screen might pick the same value for something else. I want a single named constant that both sides reference. BaseP4CSdkController looks like a reasonable home because it is shared SDK code, so I'll reference BaseP4CSdkController.REQ_CHANGE_LANGUAGE here and add the import.

If I define REQ_CHANGE_LANGUAGE there, I need to give it a value. It probably keeps 123 so behaviour doesn't shift. But first I should check that no other request code in the project already uses that number. The handler in onActivityResult, wherever it lives, must switch to the constant as well. Any other callers of ChangeUserLanguage.startForResult should be updated too. A test should confirm that choosing the instruction language launches with the shared code and that the result is still routed and applied.